The start test for the stored language seeds the tag by writing straight into the "settings" shared preferences under "language_tag". That is not how the language screen stores a choice, so the test no longer checks what a real earlier choice does at the next start. It should store a tag ("zh-HK") the way the app does, and still confirm the start normalizes it to Chinese.

Today StartTest holds two concerns. The onboarding tests check that a first start shows onboarding and that a later start goes to Home. Next to them, storedLanguageIsAppliedAtTheStart writes "zh-HK" into the "settings" preferences with a raw edit and then asserts that MainActivity starts with the locale language "zh". The language choice is written through DataRepository.saveLanguageTag, which is probably backed by a settings store rather than those preferences. So the raw edit probably seeds a place the start no longer reads, and the test should seed through the repository itself. saveLanguageTag is a suspend function, so from Java I call it with BuildersKt.runBlocking on EmptyCoroutineContext.

I can't simply patch the test where it sits. The settings store lives as long as the process, and other StartTest cases that boot MainActivity could leave it holding state from an earlier start. That would make the language result depend on test order. So I move the language check into its own class with the same Robolectric config, call AppLauncher.prepareDevice first, and keep the same assertion: a stored Hong Kong tag starts the app in "zh". In StartTest I drop that method, the assertEquals and RuntimeEnvironment imports it alone used, and the language sentence in the class comment.